The filter presenters, the filter fragment and related code mark non-null parameters and return values with an annotation that has an unclear short name, `d.b.a`. Readers and tools cannot tell what that name means. These places should carry the standard AndroidX non-null annotation, so the intent is plain and lint and IDE nullness checks work.

Right now FilterPresenter imports `d.b.a` and uses it as `@a`, both on `FilterListCallback.getFilterList()` and on the `Filter` parameter of `onFilterSelected`. Sibling files do the same with `@d.b.a` on the `FilterProvider` and `SelectionListener` interfaces, the download listener callbacks and the listener registration methods. At least one other file imports `d.b.NonNull`. A one-letter annotation says nothing to a reader, and it is unclear which nullness analysis, if any, picks it up. I'm swapping every one of these for `androidx.annotation.NonNull`. That matches what the AndroidX tooling understands, and it keeps the overrides consistent with the interfaces they implement.

In this file a plain import is enough, since nothing clashes with `NonNull`. The sibling files use the fully qualified name instead. This is a metadata-only change, so runtime behaviour stays the same. Some methods still null-check arguments that are marked non-null; I leave those checks alone. Other files probably still use the old annotation and need a search. A compile check is the meaningful test.